When a screen moves itself to the back, such as the web page's 返回, the test host stops it before the screen underneath has started. The app counts started screens, so it briefly sees none and acts as if it were backgrounded. Real Android starts the screen underneath first, and tests of returning from the web page need that same order.

Today, when the host finds an entry whose shadow has isTaskMovedToBack set, it clears the flag and moves the entry to index 0 of the stack. It then calls pause().stop() on it at once, and only afterwards resumes the new top. Finished entries already get the Android order: they are collected in gone and only stopped and destroyed after resume(topEntry). Moved-back entries skip that, so the app's started-screen count reaches zero in between. The fix is to give them the same treatment: pause them in the loop, keep them in a separate list, and stop them after the top is resumed.

There is one edge case. If the moved-back entry is the only thing on the stack, it is also topEntry, and resume makes it active again. Stopping it blindly would be wrong. So I stop a deferred entry only if its controller still reports the PAUSED state. I read that state reflectively from the controller's currentState field, and I still need to confirm that field exists in our Robolectric version. A test should open the web page from the food screen and from the cart, call back(), and assert with assertSame that the earlier screen is top again and has kept its picks.